The code that uploads camera decode statistics to the cloud platform refers to types and methods with unclear short names, such as a.ad, e_2, m, b_2 and single-letter calls like .b(...) and .a(...). These do not match the public Retrofit, OkHttp and RxJava APIs, so the upload path cannot be read, maintained or built against the real libraries. The upload should use the standard library types and operators, and should keep posting the accumulated decode info to decodeinfos/insert, doing the work off the main thread and delivering results on it.

Right now the upload method builds an e_2<m<ad>> from mRetrofitManage.createService(NetBaseUrl.getNoDefaultIpFile()).postJsonNet("decodeinfos/insert", mDecodeinfo). It lazily creates one mNetObserver whose NetCallback has an onSubscribe(b_2) method. The chain then runs .b(io.reactivex.f.a_2.b()).a(a_2.a()).a(mNetObserver). From the way these are used, they are probably Observable<Response<ResponseBody>>, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, but under these names nobody can tell that at a glance, and they will not resolve against the published artifacts.

I will map each name to its real API: okhttp3.ResponseBody, retrofit2.Response, io.reactivex.Observable, io.reactivex.disposables.Disposable, Schedulers and AndroidSchedulers. The behaviour stays the same: the same endpoint and payload, IO-thread subscription, main-thread delivery, and one shared observer. I am not changing what the callbacks do or when the counters reset. That is outside this cleanup.

This only compiles if the rest of the project agrees. postJsonNet has to return Observable<Response<ResponseBody>>. NetCallback.onSubscribe has to take Disposable. NetObserver has to be an Observer<Response<ResponseBody>>. I still need to check each of those signatures. SDKManager and DecodeResultDispose use the same pattern and the same fastjson calls (JSON.parseObject and JSON.toJSONString), so they need the same renaming. A test should pin down three things: the upload still posts mDecodeinfo to "decodeinfos/insert", the subscription happens on the IO scheduler with the observer on the main thread, and repeated uploads reuse the single observer instance.